A scheduler benchmark test needs a dummy program whose time comes from a chosen clock. Today a DummyExecutableProgram can only be built with the program's default clock. Tests have no way to hand in a different clock, such as a controllable one, so a benchmark run cannot make program time deterministic or explicit.

DummyExecutableProgram has a convenience constructor taking namespace, simple name, instance and buffer store. It delegates to the full constructor with ExecutableProgramState.CREATED. The base ExecutableProgram now carries a protected systemClock field, defaulting to a new SystemClock, and exposes it through systemClock(). Nothing in the dummy lets a caller pick that clock. The new benchmark test builds its program with an explicit SystemClock, so the dummy needs a way to accept one.

I will add a constructor overload that takes a Clock after the buffer store. It chains to the same full constructor with CREATED and then assigns the protected field. Assigning after this(...) is simplest. It avoids threading a clock parameter through the base constructor and every subclass, since the field is not final. The existing four-argument constructor stays as it is, so current callers keep the default clock. A test should check that systemClock() returns exactly the clock that was passed in.